The image-pick result handler looks up its "wrong image format" toast text with a bare numeric resource ID. Any regeneration of resources can silently turn that number into a different or missing string. The lookup should follow the named string resource so the right message always appears.

In ImagePickResultHandler, a RESULT_OK from the gallery leads to a check of the file extension. The check lowercases the text after the last dot. If the extension is not img, jpg, jpeg, gif, png or bmp, the handler shows a toast. It shows the same toast when a NullPointerException is caught. Both toasts load their text through getString(2131886319), a hard-coded integer. That value only holds for one particular resource build. Once resources are added or reordered, it can point at an unrelated string or throw Resources.NotFoundException.

The fix is to use the generated R.string constant, here image_format_error, and import tat.example.ildar.seer.R. A local constant holding the same integer would still go stale, so it is not an option. The same literal-ID pattern shows up in other handlers and tasks, and they need the same treatment. I still need to check that image_format_error is declared in the string resources. A test should cover both paths, a bad extension and the null case, and assert that the toast text matches that resource.